When medium native ads are requested more than once, a Facebook error from an earlier, replaced request still starts a Google fallback load. Each bind also stacks another ad card in the layout. Only the newest request should act, and only one card should show.

Each call replaces fbAd. The comment says a listener from an earlier call sees a different ad and skips binding. onError has no such check, though. A stale failure builds an AdLoader for Glob.google_native and hands it the loading card. That Google ad can then land on top of, or after, the current request's result. In the bind path, I inflate ads_facebook_native and call fbNativeAdLayout.addView without removing earlier children, so repeated binds pile up cards.

I'll add the same identity check to onError: if fbAd is not the ad passed in, return before any fallback. This matches the existing binding guard, and I prefer it to destroying or cancelling the old NativeAd, which would need more lifecycle handling. Before adding the new card I'll clear fbNativeAdLayout, so it always holds exactly one. BannerNativeAds has the same two problems and lacks the binding guard too, so it gets the identity check in both onError and onAdLoaded, plus the same clearing. I still need to check where the Google fallback puts its view. A test should run two loads where the first errors late and assert no Google load starts. It should also bind twice and assert the layout has a single child.